Callers reach the shared notifiers and sample-size data through Java-style `instance` properties and getters, such as `ChangeNotifier.instance`, `StateNotifier.instance` and `SampleSizes.getSizes()`. This is verbose and inconsistent with idiomatic Kotlin. The wanted outcome is for these to be used as plain Kotlin singletons, with the dialogs working as they do today.

Right now LevelUpgradedDialog registers itself for the rewarded-video callback by going through `ChangeNotifier.instance`. It clears the old observers and then adds itself. `getLevelsUntilNextTier` loops over `SampleSizes.getSizes()`. InsufficientGoldDialog does the same with `StateNotifier.instance` and `ChangeNotifier.instance`, and its `update` tells the two apart by identity against those instances. If these become Kotlin `object` declarations, the object itself is the single instance and `sizes` is an ordinary property. Every call site should then drop the `.instance` hop and the getter call.

The identity checks in `update` matter most. They have to compare against the object itself, so that `o === ChangeNotifier` still picks the rewarded payout path. Inside the `apply`/`run` blocks, `this` becomes the object, and `this@LevelUpgradedDialog` still names the dialog, so observer registration is unchanged. Other files that use these singletons probably need the same edit. A test should check that a notification from ChangeNotifier reaches only the most recently registered dialog. It should also check that `getLevelsUntilNextTier` returns the same values as it did before.